After a user switches from an italic font to an upright one, the text stays slanted. Activity text and list rows keep the old font's italic style. Only bold set by a view's layout should survive a font switch. Italic from the previous font should not carry over, so that the new font looks the way it should.

Right now FontManager.setTypeface walks the view tree and gives each TextView the new typeface. For the style it passes view.typeface?.style, or NORMAL when the view has no typeface. That style is whatever the current typeface reports. If the current font file is italic, its style includes ITALIC. When the user switches to an upright font, that ITALIC gets copied into the new typeface, so the slant of the old font stays. The code cannot tell a style the layout asked for apart from one the font file brought.

The fix is to keep only the BOLD bit of the current style, so layout bold survives and a slant inherited from a font does not. I also need to update the class comment to say this. A test should load an italic font, broadcast a switch to an upright one, and then check two things: the plain views and list rows come back NORMAL, and views that their layout makes bold, such as tv_date and category_name_tv, still report BOLD. That test probably needs native graphics, because the legacy Typeface shadow gives every font file NORMAL. One open question is a layout that asks for italic on purpose; it would lose its slant too, so I should look for any.